The server list's status label maps code 6 to "处理中", so closed servers appear as still being processed. They are mixed in with the waiting ones and cannot be found through the closed filter. Closed servers should read "已关闭" and show up when the user taps the closed-servers tab.

The status-to-label switch in Utils groups case 5 and case 6 together and returns "处理中" for both. Status 6 is the closed state, so every closed server gets labelled as in progress. On the console's closed filter, a closed server's row would carry the wrong label. I am giving case 6 its own "已关闭" label and leaving 5 as "处理中". The other labels, including 7/8 as "待付款", stay the same. I prefer a separate case over remapping in the list adapter because the helper is the one place that turns the code into text, so every screen that uses it picks up the change.

In ConsoleTest I want to pin this down after the waiting check. Tapping tv_servers_closed should load a ServerListActivity whose list has exactly one row. That row should start with "s10002" followed by "已关闭". The waiting list should still show s10003 as "处理中", which proves codes 5 and 6 are now told apart. The all-servers count of 10 should still hold afterwards.